The section player screen crashes when a section has never been studied, or when its stored resume position is empty. Playback should start from the beginning in that case. A link that carries a non-zero start position should still win. A failed catalogue request should not crash the screen either. Separately, tapping outside a text field is meant to dismiss the keyboard, but it misjudges where the field is, so the keyboard sometimes stays open or closes unexpectedly. Both problems interrupt study sessions.

When the section catalogue loads, the code walks the directory and its jielist entries. For the matching section it sets the video id. If videoplay.getVideoto() is 0, it calls Long.parseLong on getStudy().getVideo_to(). Nothing checks whether the section has been studied or whether that string is empty, so a fresh section throws. I'll guard the resume with getIsStudy() == 1 and a non-empty video_to via TextUtils.isEmpty. That way videoto stays 0 and playback starts at the start. I'm keeping the rule that a non-zero link "from" value wins. A non-numeric value would still throw, and the comment should say so honestly. Wrapping the parse in try/catch would hide bad data, so I prefer the explicit condition. The subscription also has no error callback, so I'll add an empty throwable handler so a network or parse error doesn't reach the default error path. Whether it should show a message is worth a later look.

For keyboard dismissal, the outside-tap test mixes coordinate systems. It gets the view position with getLocationInWindow but compares it against getRawX/getRawY, which are screen coordinates. The top bound also uses event.getY(), which is relative to the touched view. I'll switch to getLocationOnScreen and use getRawY for the top check, so all four bounds are in screen space. That matters in windows offset from the screen origin, such as with a status bar.

Tests should cover several cases: a section with isStudy 0 or an empty video_to leaves videoto at 0, a studied section resumes at the parsed value, and a non-zero link value is kept. Another test should check that a tap just above an EditText hides the keyboard while a tap inside does not.